The view binding for the right-side chat message item refers to its layout and its child views by raw integer literals, for example 2131427643 and 2131231327. These numbers say nothing about which resource they mean. They also stop matching as soon as the resource table is regenerated and the ids are renumbered. Once that happens, inflate or the lookups fail at runtime and report the wrong view. The binding should refer to its layout and each child by its resource name, so it stays correct and readable after the resources change.

Right now ZkbkItemChatRightMessageLayoutBinding inflates its layout with the literal 2131427643. Its bind method then looks up six children by literal ids in ascending order and breaks out of the missingId block at the first one it cannot find: two ImageViews, a CommonTextView, a ShapeTextView and two TextViews. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the binding breaks silently. The sibling bindings for the left message, left/right model and right image layouts have the same problem and get the same treatment.

I'm replacing each literal with its symbolic reference from the app's R class. The layout becomes R.layout.zkbk_item_chat_right_message_layout. The ids become R.id.img_arrow, img_user_header, tv_chat_content, tv_date, tv_unread_flag and tv_user_flag. The file needs an import of app.R because it lives in the zuan.kemn.bbmg.databinding package and R is elsewhere. The names for the shared ids match the ones used in the sibling bindings, so the mapping stays consistent across all the chat item layouts. I could keep the literals and add a comment naming each one, but that still leaves the code tied to a stale numbering, so symbolic references are the fix.

The lookup order, the cast types and the missingId control flow don't change, so a missing view still reports the first absent id in the same sequence. It needs checking that app.R really declares all these names, or the class won't compile. A test should inflate the layout through this binding and confirm that bind succeeds and every field is non-null. A second test should remove one child and check that the error names that child's resource.